The ad timeout checker still reads its timeout windows through the old session config accessor, and it treats the lazy timeout settings as plain numbers. The session config has moved to a `bConfig` property whose lazy settings have to be resolved through their value provider. The checker should follow that new shape so it builds again and keeps its current fallback defaults.

Right now `awaitAdLoad` gets the config through `SessionManager.getSession()?.getBConfig()` and uses `delayLazy` as seconds, falling back to 120. The two rate-limiter settings classes, `FetchTimeoutProvider` and `SecondaryTimeoutProvider`, read `placeholderLazyA` and `placeholderLazyB` from the same config in their `getWindowSeconds`, falling back to 60. The config object now lives behind a `bConfig` property, and these entries are lazy wrappers rather than Longs, so I read each one through `valueProvider?.call()`. The primary delay is also renamed to `retryDelayLazy`. `AdConfig` is being moved the same way, to `bConfig` with its getters, so this file should match it.

I keep every step null-safe. A missing session, config, wrapper or provider result then falls back to the same defaults as today: 120 seconds for the primary timeout and 60 for both windows. I leave the millisecond conversion and the comparison against `readTimeoutMillis()` alone. A test should check that a provider's value becomes the window, and that each default is used when the session or provider is null.